The server manager keeps a public Context it never needs after construction. Its list loader also special-cases an empty server address on its own. I'd like the class trimmed to what it uses, with an empty address going through the normal failure handling.

The constructor uses its Context only to get the default SharedPreferences, yet it also stores it in a public `context` field. Because the field is public, other code may read `manager.context`. I need to search for those uses and have them pass their own Context instead. Then the field can go, leaving `prefs` as the only state.

In `loadList`, an empty `decoded("srv")` currently returns 0 before anything is fetched. Without that guard, an empty base does not end with "/", so the URL becomes "/" plus the file name. `fetch` will probably fail on that, and the surrounding try should handle it. I still need to read the catch branch to confirm what it returns. If it returns something other than 0, or logs loudly, the caller's view of an unconfigured server changes, and I'd rather know that than assume it.

A test should pin down three things. With an empty "srv" preference, `loadList` does not throw and adds no links. Its return value matches whatever the catch path yields. Construction still gives working `prefs`.